Today the chat input only gets the keyboard after the player clicks on it, and a click anywhere else, such as on the 3D view, takes the keyboard away again. Typing a chat line therefore needs a click first, and any click on the game view means clicking back into the chat before typing again. The interface scripts try to hand the chat input the focus through script ops 1140 and 1141, but that focus does not reach the client's text input. Wanted: a text input that a script focuses becomes the default one, so the chat input takes keys at once and gets them back after a click on anything that is not a text input.

`GameInterfaces` keeps the keyboard focus in `textInput`, and `clickTextInput` decides it on a left click. When the topmost component under the click is not a text input, it detaches whatever target is focused and returns false, so the focus goes to no input at all. Script ops 1140 and 1141 go through `client.inputSink`, and I probably need to check what that is set to now, because the chat script's request for the focus does not land in `textInput`. That is why the chat test has to click the chat input before it types.

I am going to point `client.inputSink` at a `TextFieldFocus` held by this class, in a static initialiser. Its `onWidgetAction` sets the target in `textInput` and also remembers the component as `defaultInput`, but only when the component has a text field. `getFocused` returns the current target. `flushInput` drops the pending key events through a new `drop` method on `KeyInput`. Another way would be to make a click on no input leave the focus alone. But that would break moving the focus from one real text input to another, and any input a script never marked as default could then keep the keyboard. Remembering one default input keeps the old behaviour for other inputs and gives the chat back its focus. In `clickTextInput`, a miss still detaches a focused input that is not the default one, and then hands the focus to `defaultInput` if there is one and nothing is focused.

The default can go stale, so it has to be cleared in two places. One is where the event queue is cleared and `menuOpen` is reset. The other is where an interface slot closes and the focused target of that interface is already detached: `defaultInput` must be nulled the same way, by comparing its id's high half with `node.interfaceId`. If I miss this, a click could refocus a component that is no longer shown. A script asking for the focus on a component without a text field is ignored and does not change the default.

The chat test should type with no click first and still see the line sent. After a click on the 3D view above the chat area, it should see a typed character land in the chat input, and see Backspace erase it. Enter on the empty input should still send nothing.